The setting screen's click handler casts the result of AlertDialog.Builder chains back to AlertDialog, and the feed view holders are full of the same kind of redundant cast. The casts add noise and hide the real types. We want the same behaviour with the redundant casts gone.

In ItemClickHandler, two places build dialogs with new AlertDialog.Builder(...), chain setTitle, setMessage and the button setters, and then cast the whole expression with (AlertDialog). One is the logout case (case 11), which uses fragment.getContext(). The other is the Phase change dialog, which uses fragment.getActivity(). In both, the cast sits on the builder expression. I believe the chain's final type is already AlertDialog, which makes the cast redundant. I still need to check the end of each chain to confirm this, since those lines are cut off here. If it holds, dropping the cast leaves the assigned type and the runtime behaviour unchanged.

The same cleanup covers the feed view holders. Their getData() is typed by the generic BaseViewHolder parameter, and the comment lists probably return CommonCommentDto. Those casts, along with the CommonCommentDto imports they needed, become unnecessary. I'll leave the FragmentActivity cast on getContext() as it is, because it is a real narrowing. Since no logic changes, a compile plus the existing dialog and feed-binding checks should be enough. It is worth confirming that logout and phase selection still show the same buttons.